The notification entity-to-model conversion sits in a generic infrastructure mapper package. The local notification data source should use it from the notification area instead, written as a call on the entity itself. That keeps notification mapping together and makes the call sites clearer.

Today DefaultLocalNotificationDataSource imports convertEntityToModel from br.com.bravono.infrastructure.mapper. Inside its companion-style helper, toNotifications maps each NotificationEntity with convertEntityToModel(it). The converter is moving to br.com.bravono.infrastructure.notification and becomes an extension function on NotificationEntity. Here that means changing the import and writing the map as it.convertEntityToModel(). The Function-based apply path goes through toNotifications, so it needs nothing extra. I'm keeping the same function name so fewer call sites are disturbed.

The conversion itself should behave exactly as before, and so should the order and size of the mapped list. Any other file that calls the old top-level mapper probably has to be updated the same way. The old mapper file probably needs to be removed or emptied so two definitions don't clash. A test should check that toNotifications turns a list of entities into models with matching fields, including an empty list.